Rotating the screen while adding or editing a favourite breaks things. The framework rebuilds the add/edit favourite screen without the favourite it was given, and with no usable view. The screen should close itself cleanly on recreation rather than crash or show a broken page.

AddEditFavouriteFragment takes its favourite as a constructor argument and has no no-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively, so this one cannot come back properly. Even if it did, initialFavourite would be gone. I add a secondary constructor that delegates with null so instantiation works. A recreated instance with a null favourite would look like "add from device location", which is the wrong screen. So when savedInstanceState is non-null, right after initViewModels, I remove the fragment through parentFragmentManager with commitAllowingStateLoss and return before observeViewModels. The observers need a view, and a restored view may have found no container. Saving the favourite into the bundle would be a larger change, and closing is acceptable.

The test should host the fragment inside a PageHost and recreate the activity. Then it should assert that the restored host's child fragments contain no AddEditFavouriteFragment.